Memorial image items in the list sometimes show the wrong picture. When an item has no thumbnail URL, the image view keeps whatever image it showed before, so recycled rows display another memorial's photo. Items with no URL should show no image. The binding also does not take its position, image list and click callback through the generic data-binding variable setter, so those values can't be assigned by variable id.

In the rebind block guarded by `(dirtyFlags & 20L) != 0L`, the binding loads the URL with Glide only when `TextUtils.isEmpty(url)` is false. For an empty or null URL it does nothing, and the comment even says the view keeps its last image. In a recycled list row that means a stale thumbnail from another item stays visible. A pending Glide request from the previous bind could also still complete into the view later. So in the empty case I clear Glide's request on the view with `Glide.with(view.getContext()).clear(view)` and then set the drawable to null. Skipping the clear and only nulling the drawable would leave that race open. I also update the comment to match.

The binding overrides `onFieldChange` but has no `setVariable`. I add one that maps variable id 167 to `setPosition`, 66 to `setImageList` and 448 to `setCallback`, and returns false for any other id. These ids should be checked against the generated BR constants, and I should confirm the three setters exist with those parameter types. A test should bind an item with a URL and then rebind it with an empty URL, and expect a null drawable. It should also confirm that `setVariable` returns true for the known ids and false for an unknown one.